The teacher profile screen has only two tabs: courses and experience. Students have no way to read the teacher's longer introduction on this screen. Please add a third tab labeled "详情" after the existing two. Tapping it should show a panel that loads the teacher's intro page for that teacher. Without it, students choosing whether to book a teacher see only part of the profile.

Right now HomeInfoActivity fills two containers in one FragmentTransaction: courseFragment goes into R.id.linear0 and experienceFragment into R.id.linear1. Further down, a loop over i from 0 to below 2 inflates info_tab_item_layout for each tab. It adds each one to paperView with an equal-weight LayoutParams, so the tabs split the strip width. The comment there says tab index maps to the linearN container, and tab 0 starts highlighted.

The least disruptive way to add a details tab is to follow the same pattern. I put a DetailsInfoFragment into R.id.linear2 in the same transaction and raise the loop bound to 3. Then the tab click handling can keep mapping index to container, as it does now. I'm not building a separate view-switching path. The fragment is probably the one that holds the WebView with id webView and loads the teacher's intro URL for the teacher's uid. I still need to check that the layout has a linear2 container, hidden at first like linear1. I also need to check that the click/visibility code and the per-index label text handle index 2 and label it "详情". The tab text starts as "全部", so labels are probably set per index somewhere.

The test should pin down several things: paperView's child at index 2 shows "详情", and clicking it makes linear2 visible. The WebView inside linear2 should have last loaded XswApplication.V2_URL_HOST + "/Teacher/GetIntro?teacher_uid=" + uid. That last check confirms the fragment gets the right teacher.